The water intake target is stored as a whole number, so fractional targets such as 1.5 litres cannot be held. It is then widened to a decimal whenever an exercise record is sent. The target should keep its decimal value end to end, so the recorded intake matches what the user set.

Today both record activities, BaseRecordActivitySec and BaseRecordActivity, read PreferenceKeeper.getInstance().getTarget().waterIntake and cast it with (double) before passing it to addExercise as a Double. That cast exists only because the target field is a primitive whole number. I plan to change the target's waterIntake to a Double, which will probably touch the target model and whatever parses or stores it. Once it is a Double, the cast is redundant. Worse, casting a Double to double unboxes it, so a missing target would throw a NullPointerException instead of reaching addExercise as null.

So I am dropping the cast in both activities rather than keeping an unbox-and-rebox round trip. addExercise already accepts a Double, so nothing else in these call sites needs to change. Code that still assumes an int, such as formatting, arithmetic or comparisons on the target, still needs checking. A test should confirm that a fractional target reaches addExercise unchanged and that an absent target does not crash.